When a new delay range is applied to the seek bar, resetting its progress and maximum currently sends a delay out as if the user had moved it. Only the user's own adjustments should be sent. Separately, sending a delay can fail when the service disconnects at the wrong moment.

In initSeekBar, the code calls setProgress with range.defaultProgress and then setMax with range.maxProgress while the change listener is still attached. Those programmatic updates probably fire onProgressChanged, which leads to a delay being sent that the user never chose. My fix is to detach the listener before resetting the bar. I need to check that the listener is attached again wherever user input should resume, probably later in initSeekBar or on a later interaction; that is part of the other changes. A test should confirm that applying a range sends nothing and that a user drag still sends a delay.

In the send path, the code reads this.delayService several times. The main thread can null it out between the null check and the call to setAvlsDelay. Copying the field into a local once closes that gap without adding locking. The Singleton fallback path stays the same.